The invoice DAO implementation has its own private helper for reading nullable text columns. It checks the statement for null and returns null, and otherwise returns the text. The SQLite statement API already covers this with a nullable text read. That makes the helper duplicate code: another place to keep in line with the driver, and not how the rest of the generated-style DAO code reads values. I want the invoice query mapping to use the standard nullable read. The optional fields (account id, VAT id, tax number) and the dates must behave exactly as they do now.

Right now, mapping an invoice row calls a private `readText(_stmt, index)` for `accountid`, `vatid` and `taxnumber`. That helper returns null when `_stmt.isNull(index)` is true and `_stmt.getText(index)` otherwise. `readDate` also goes through `readText` before it hands the string to `localDateConverter.fromTimestamp`, and `readDate` is used for both `invoicedate` and `canceldate`. The helper only exists because nullable text wasn't read the standard way here.

I'll replace each call with `_stmt.getTextOrNull(index)`. I'll keep `readDate` as a small wrapper so the converter call stays in one place, and delete `readText` outright. That's better than keeping `readText` as a one-line delegate, which would leave two spellings of the same thing. I'm assuming `getTextOrNull` behaves the same: null for an SQL NULL and the text otherwise. It's probably an extension from the SQLite driver package, so I still need to check that its import is present in this file. Non-null columns such as `id`, `name`, `email`, `country` and `duration` keep using `getText`. The `checkNotNull` on `invoicedate`, with its message "Expected NON-NULL 'kotlinx.datetime.LocalDate', but it was NULL.", stays as it is.

Edge cases: a NULL `canceldate` must still map to a null date, and a NULL `vatid` or `taxnumber` to null, not to an empty string. A test should insert an invoice with those optional fields null and one with them filled, read both back through the DAO, and check the values round-trip, dates included. The new backend tests probably exercise invoices through `extendContract` and `synchronize` as well.